The solution-page factory classes are typed against in-house provider and factory types with unclear names. Some use `ecd` and `Factory2`; others use `ValueProvider`. This keeps them from fitting into standard Dagger wiring and makes them hard to read. The factories should be expressed in terms of the standard Dagger and `javax.inject` contracts. That way they interoperate with other generated components and are understandable at a glance.

Today ActivityPresenterFactory2 implements `Factory2<SolutionPageBuilder>`. It holds three `ecd`-typed fields: repositoryProvider, dataProvider and activityProvider. Its constructor and static `create` take the same `ecd` types. Per the class comment, each `get()` builds a new SolutionPageBuilder from the current provider values. The type names say nothing about intent. Sibling classes use yet another name, `ValueProvider`, for the same role, so the factories do not share one vocabulary. I am moving them all onto `dagger.internal.Factory` and `javax.inject.Provider`.

In this file that means importing both, switching the interface to `Factory<SolutionPageBuilder>`, and retyping the fields and the parameters of the constructor and `create`. The field names and the per-call construction behaviour stay as they are. I considered keeping the local types and adapting at the edges, but that would keep two parallel abstractions alive.

Callers that pass `ecd` instances into `create` must now supply `Provider`s. The components are being updated in the same sweep: `mp7.a` becomes `InstanceFactory.create`, and `uzc.b` and `Preconditions2` become `Preconditions.checkNotNull`. A test should confirm that `get()` still returns a fresh SolutionPageBuilder on each call and that the providers are read at call time.